Title-screen callbacks like the one for Act1_1 still hook into the project's own effect callback, so they do not react to the fade-in text view library's start and finish events. The title hold and fade should follow the library's text effect instead.

Act1_1ShowCallback implements app.effects.Callback today. Its onFinish posts a SplashFadeOutRunnable on the activity's handler, obtained through Act1_1.getHandler, with a 2000 ms delay. The class comment says the 700 ms fade then follows, so the title is gone about 2.7 s after the effect ends. onStart does nothing. The fade-in text view from believe.cht.fadeintextview reports through TextViewListener, with onTextStart and onTextFinish. So the class has to implement that interface to be passed to it. I keep the body as it is. The new names carry the same meaning as the old ones, so the delayed fade-out stays on finish and start stays empty.

The sibling listener classes are moving to the same interface. Some of them used onComplete or startDelayed, or put their work in onStart. Each needs its real trigger mapped by hand rather than renamed by rote. The callers that register these listeners still need a look, to make sure they hand them to the fade-in text view. A check should pin down that finishing the text posts the fade-out after 2000 ms and that starting posts nothing.